Several Robolectric test classes each carry their own private copy of the same small helpers: one that collects the text a list screen shows in a given view of every row, and one that reads the text of a TextView on a screen. FavouritesTest, CatalogueTest, DataUpdateTest, SignInTest and DetailOnlineTest each have a slightly different version, some with the list and view ids hard-wired. That duplication makes the tests harder to keep consistent. The helpers should live once in the shared test support, and every test should use that one copy. Test behaviour must not change.

Today FavouritesTest has a private rows(FavHymns) that finds R.id.bhajanlist, walks the adapter from 0 to getCount(), inflates each row with getView(i, null, list), and reads the text of R.id.bhajno. CatalogueTest has an almost identical rows(Activity, int list, int text) that takes both ids as arguments. DataUpdateTest has titles(Activity), which is the same loop over R.id.bhajanlist reading R.id.title. CatalogueTest, SignInTest and DetailOnlineTest each also define a one-line text(Activity, int) that casts findViewById to TextView and returns its string.

These copies exist because each test class grew its own helper, not because the screens need different logic. The loops are identical apart from the ids. TestSupport is already the shared package-private home for open, nextStarted and waitUntil, and most of these classes already import from it statically. So the natural fix is to move CatalogueTest's parameterised rows(Activity, int, int) and its text(Activity, int) into TestSupport and delete the private copies.

I choose the three-argument form rather than keeping a FavHymns-typed or bhajanlist-only overload. That single signature covers every caller: Favourites passes R.id.bhajanlist and R.id.bhajno, DataUpdate passes R.id.bhajanlist and R.id.title, and Catalogue already passes its own ids. Keeping convenience overloads would bring back the variation I am trying to remove. The cost is longer call sites in FavouritesTest. Each assertion there now spells out both ids, which is repetitive but explicit, and I accept that. Widening the parameter from FavHymns to Activity is harmless, since the body only calls findViewById.

In FavouritesTest, the loop must run only after the site has answered. The old javadoc said as much, and the tests already call waitUntil on relfull's visibility before reading rows. Moving the helper does not change that ordering. The empty-list case, as in the Hindi filter, still returns an empty list because the loop simply doesn't run. A missing row view or a non-TextView would throw a cast or null-pointer exception exactly as before.

Other edits follow from the move. TestSupport needs imports for ListView, TextView, ArrayList and List. In FavouritesTest, DataUpdateTest and CatalogueTest, the now-unused java.util imports and the ListView or TextView widget imports go away, but only where nothing else in the file still uses them. FavouritesTest still uses ListView directly for the click on row 1, so that import stays. CatalogueTest keeps List and ListView for its other helpers. SignInTest and DetailOnlineTest lose their TextView import and add a static import of TestSupport.text. CatalogueTest imports both helpers statically. FavouritesTest and DataUpdateTest import rows statically. FavouritesTest's pick and message helpers stay local.

No new test is needed. This is a pure refactor, so the existing assertions are the specification: favourites order "12","4", the spinner and language-filter sequences, the titles on the AllHymns and AllQuotes screens, and the sign-in and detail text checks should all pass unchanged. I'll run the whole suite to confirm that nothing still refers to the deleted private helpers.